The equals methods in DocumentItem and the other data and UI classes compare their reference fields through a helper with an unclear name, i_2.a from the X2 package. A few classes use a different helper, Checks.areEqual. Anyone reading equals has to go and look up what that call does. I want every one of these null-tolerant field comparisons to go through the standard, well-known equality helper that the rest of the Kotlin-generated code already expects. The equality behaviour must stay exactly as it is, and the classes should read clearly and consistently.

Right now DocumentItem.equals walks its fields one by one: lineNo, name, characteristic, nomenclatureCode, barcode, unit, quantity, price, amount, vatRate, vatAmount, pageIndex, and doubtReason. Each check calls i_2.a(this.x, that.x) and returns false when that call fails. One check in between doesn't use the helper and stays as it is. The helper's name tells a reader nothing. I read it as a null-safe equals, meaning two nulls are equal, a null is never equal to a non-null, and anything else goes to equals. That is also the contract of Intrinsics.areEqual from kotlin.jvm.internal, so swapping one for the other should not change behaviour. Before relying on that, I still need to confirm what i_2.a actually does.

I'm not writing a local static helper or inlining a java.util.Objects.equals call. The same pattern runs through DocumentItemPatch, ErrorBody, ErrorInfo, DocumentsResponse, AuthorInfo, PageInfo and PageRef, and those use i_2.a, some of them fully qualified. DocumentPage uses Checks.areEqual and Checks.checkParameterNotNull, so I'll move its parameter check to Intrinsics.checkNotNullParameter too. Using Intrinsics everywhere gives a single recognisable vocabulary.

In this file I need to drop the X2.i_2 import and add kotlin.jvm.internal.Intrinsics, keeping the imports in alphabetical order after common.Strings. The equals structure stays untouched. The early returns, the order of the fields and the one comparison that doesn't use the helper all remain as they are. That keeps hashCode and equals in step.

A test should pin down the null semantics for a field such as doubtReason: null against null is equal, null against a value is not, and two distinct but equal strings are equal. It should also check that equal instances still produce equal hash codes. After this, the remaining uses of i_2 and Checks in the files not yet covered probably need a search.